In the reading-mode dialog, each radio button's handler carries the wrong mode's name: the vertical button is served by a "left to right" listener, the left-to-right button by a "right to left" one, and so on. The page-navigation click handlers also have vague toggle names. Handler names should match what they do, without changing behaviour, so the code is easier to maintain.

Right now LeftToRightCheckListener sets GestureImageView.a to true, clears MangaReader.readToLeft and calls applyReadMode with the previous readToLeft. That is vertical behaviour, and it is attached to verticalButton. Likewise RightToLeftCheckListener performs the left-to-right action and is attached to leftToRight, and PageModeCheckListener handles rightToLeftButton. The behaviour is correct but the names are shuffled. I could swap only the wiring in MangaReader, but then each button would get the wrong behaviour. Instead I move each body into the class named for its mode. The vertical body goes into a new VerticalCheckListener. LeftToRightCheckListener becomes the real left-to-right handler: it clears GestureImageView.a, clears readToLeft and still passes lastState. RightToLeftCheckListener takes over the body that sets readToLeft and always applies with true.

The bodies and the wiring must change together. If one is missed, a button silently gets another mode. MangaReader's dialog setup has to construct the new classes on the matching buttons, with the same sibling buttons to uncheck. While I'm there, I rename ModeToggleClickListener and InverseModeToggleClickListener to NextPageClickListener and PreviousPageClickListener. A test should check each choice, with the dialog showing, against the current flags. Left-to-right gives a false, readToLeft false, previous value applied. Right-to-left gives a false, readToLeft true, true applied. Vertical gives a true, readToLeft false, previous value applied.